The view binding classes in this module don't use one child-view lookup helper. The book-ground list binding calls an unclearly named helper, `e2.a_2.a`. Other bindings call that same helper or a separate `util.ViewFinder`. The result is hard to read and hard to maintain, and anyone reading the code can't tell what that call does. Every binding should resolve its child views through the standard androidx view binding lookup, `ViewBindings.findChildViewById`, so they all behave the same way. The required-view checks and the error path for a missing id must keep working exactly as they do now.

Today, BookGroundListBinding's bind method looks up every child of the root view through `e2.a_2.a(rootView, id)`. That covers the buttons, the horizontal calendar, the image view, the linear layouts, the progress bar, the recycler views, the toolbar, the city text view and the `viewEmpty` include. Each lookup sets `id` first and breaks out of the `missingId` block when the result is null. After that block, the method presumably reports the last id it tried. The name `a_2.a` says nothing about what the call does. Sibling bindings are split between this helper and `util.ViewFinder.findChildViewById`, so the project has at least two ways to do the same thing.

All of these call sites do one job: find a descendant view by id under the root and return null if it isn't there. androidx's `ViewBindings.findChildViewById` is the generated-binding helper written for exactly that. I'm moving every binding to it rather than adopting `a_2` or `ViewFinder` as the shared helper. Neither of those has a name or an origin a reader can trust. The androidx helper is the one view binding code normally uses, and its null contract fits the existing `break missingId` pattern without any change.

In this file I'm replacing the calls in place with the fully qualified name, `androidx.viewbinding.ViewBindings.findChildViewById`. Other bindings import the class and call it by its short name. Either form resolves to the same method. The fully qualified form here just avoids touching this file's imports. I'm keeping the explicit casts such as `(Button)` and `(RecyclerView)`. The method is generic, so the casts aren't needed, but they do no harm and the lines stay readable. `viewEmpty` remains a plain `View` with no cast, because it is an included layout whose children are resolved by a nested binding.

The ids from other libraries need care. In this file, the progress bar, recycler view and toolbar use `com.razorpay.R.id_2.progressBar` and `com.luck.picture.lib.R.id_2.recyclerView`/`toolbar`. The edit-slot binding refers to the same kinds of ids through `R.id` rather than `R.id_2`. I'm not touching those references in this pass, because they are a separate concern from the lookup helper. The `id_2` form probably needs its own check to confirm it resolves to the same value the layout declares. The order of the lookups also stays the same. That matters because when several views are missing, only the first one in that order ends up in `id`.

Other files have to change the same way. EditSlotDetailsPerDayBinding switches from `ViewFinder` to `ViewBindings`. ClaimTShirtsBinding and PlayerMatchesBinding switch from `a_2` to `ViewBindings`, with the import changed to match. There are likely more bindings, and a search for `a_2.a(` and `ViewFinder.` will turn them up. Once nothing references `e2.a_2` or `util.ViewFinder`, they may be removable, but I still need to check whether anything else uses them. The module must also depend on the androidx viewbinding artifact, and that needs confirming in its build setup.

A test should inflate the book-ground list layout and call bind. It should check that every field is non-null and has the expected type, including `viewEmpty` and the views with ids from other libraries. It should also check the failure path: for a layout variant missing one required view, bind should fail and the reported id name should be that view's, matching the behaviour before the switch.